The navigation event that asks for notification permission is called `BackEvent2`. The name says nothing about its purpose and suggests back navigation. It should carry a name that says it requests notification permission, so handlers and dispatch sites read clearly and nobody mistakes it for a back action.

In `HomeViewModel`, the branch that matches `BackEvent2` has nothing to do with going back. Its comment notes that POST_NOTIFICATIONS is a runtime permission only from API 33, and the branch checks `Build.VERSION.SDK_INT >= 33` before requesting it. `HomePage` dispatches this event after launching a coroutine that refreshes `AudioDataManager`. The "2" suffix and the "Back" prefix both hide what the event does, and the name is unclear. Renaming it to `NotificationPermissionEvent` makes the sealed `NavigationEvent` hierarchy describe itself.

This is a pure rename with no change in behaviour, and the API-level guard stays as it is. Three places have to change together: the object declaration in `NavigationEvent`, the import and the `is` branch in the view model, and the call in `HomePage`. Any other references to `BackEvent2` would break the build, so the project still needs a search for them. A small test could check that handling `NotificationPermissionEvent` still reaches the permission-request path on API 33 and above and does nothing below that.